The KeyStroke property editor, like many other tool panels, still builds against the old pre-release Swing package (com.sun.java.swing), which current JDKs do not have. It should compile and run on the standard Swing classes, and any code it generates must reference a package that exists.

KeyStrokeEditor imports AbstractButton, BoxLayout, JCheckBox, JPanel, JTextField, KeyStroke and JTextComponent from com.sun.java.swing. That package was renamed to javax.swing when Swing became part of the platform. So these imports no longer resolve on a modern JDK, and the whole editor fails to compile. A second, quieter problem is the Java initialization string the editor returns for a KeyStroke value. It is built as "com.sun.java.swing.KeyStroke.getKeyStroke(" followed by the key, the modifiers and an optional ", true" for release. Code generated from that string would also fail to compile in the user's project.

I am changing the imports to javax.swing and javax.swing.text, and the literal prefix to javax.swing.KeyStroke. I am not adding a compatibility shim, because the class names and method signatures are the same under the new package. Many other panels and wizards need the same rename, probably with a project-wide search. A test should check that the generated string starts with javax.swing.KeyStroke.getKeyStroke( and still adds ", true" only when isOnKeyRelease is set.